The activity comparison screen needs the performance data (the compared activities' lap summaries) from the athlete-details screen data. Today that value sits in a field with no public accessor, so the comparison cannot read it and cannot redraw its sections from a fresh summary.

AthleteDetailsScreenData keeps `performanceData` as an OverallHealthSummaryDto beside `extendedRangePerformanceData` and several List fields. The constructor comment warns that parameter order differs from field order and that neighbouring List parameters are easy to swap. The comparison flow is moving to collect OverallHealthSummaryDto states and pass them to `updateAppBar(summary)`. It therefore needs a plain way to get the summary out of the screen data. I am adding a final accessor named `getSummary()` that returns `this.performanceData`, with a doc comment saying it is what the activity comparison reads.

I am not exposing the field directly. It must return `performanceData` and never `extendedRangePerformanceData`. Those two are the same type, so mixing them up would compile. It can also be null, so callers probably need to handle that. A test should build the object with distinct DTOs in the two performance slots and check that the accessor returns the first one.